The script check (action checkskript2) misses malformed conditions. A filter written as "car eq" with no value passes the check and fails only later, at interview time. The check should report each condition that cannot be parsed as a script error, alongside unknown commands and duplicate variables, so authors catch broken filters before fielding.

Right now BoolExpr.link only resolves names. A condition's syntax is first exercised in evaluate, which catches the parse failure, logs "Invalid condition …" through navigator.logError and returns false. So a check run of a faulty script never reaches that path. I want link, in check mode, to parse the tokens once and turn a thrown exception into a logger scriptError carrying the same "Invalid condition" text. To share the logic I'll pull the parse-and-require-all-tokens step out of evaluate into a private parse method. The trial parse runs on a fresh BoolExpr so it has no navigator, which probably keeps its name lookups off the linked instance. Separately, resolve flags vararray names used in conditions as unknown variables, so it should also accept anything navigator.getVarArray knows.

For the web test I'll break the sample's "setFilter owners = car eq 1" into "car eq" in the faulty survey. The expected error count goes from 2 to 3, and the page must contain "Error: Invalid condition (car eq)". I'll pass the page as the assertion message to make failures readable.